The hand-written presenter binders no longer fit the Moxy API the project now builds against. They use the old two-parameter PresenterField with a setValue that reaches into the enclosing binder's mTarget, so LoginActivity's binder no longer compiles. Update it to the current binder API so the LOGIN screen gets its own LoginPresenter injected again.

Right now LoginActivity$$PresentersBinder returns a list typed PresenterField<?, ? super LoginActivity>. Its inner presenterBinder extends a raw PresenterField. It overrides setValue(MvpPresenter) and casts LoginActivity$$PresentersBinder.this.mTarget to assign the presenter field. The newer PresenterField takes a single type parameter, the delegated view. Assignment goes through bind(target, presenter), with the target passed in rather than read from the outer class. The field also has to provide its own presenter through providePresenter. The old shape no longer matches, so the binder breaks.

I'll make the list and the inner class generic on LoginActivity. I'll replace setValue with bind, which writes target.presenter directly, so the outer this and the cast on mTarget go away. providePresenter will return a new LoginPresenter. The constructor keeps LOCAL scope with null tag and presenter id. The same rewrite is going into the other binders (Doctors, Stats, Records, LogRecord, AppInfo, FullTreatment), and the presenter field must stay non-private. A test should confirm that binding a LoginActivity leaves a LoginPresenter in its presenter field.